The fourth level screen crashes in several ways. Pressing Up or Back before a round's timer has started can crash it. The Back key's exit-confirmation dialog fails when it tries to show its message. The hint text and the play button seem to be used without ever being looked up from the layout. The level should handle all of these without crashing, as the other level screens should.

In FourthActivity, both onOptionsItemSelected (for android.R.id.home) and the KEYCODE_BACK handler call Band.cancel() unconditionally. Band is the round's countdown timer, and it is probably only created once play begins, so leaving early dereferences null. The back handler has a second fault. It builds a Dialog with level_dialog but looks up dialogtext with the activity's findViewById. That searches the activity layout, not the dialog, so it most likely returns null, and setText then throws. The fix is to look it up through dialog.findViewById, as the handler already does for continu and next_level. hintThree and play are fields, but onCreate never assigns them next to the other views. They probably get null-dereferenced later, so I will bind them there to textView4 and R.id.play.

I prefer a null guard on Band over creating the timer earlier or making a dummy one. Nothing needs cancelling before a round starts, and the back path still opens its dialog either way. The same problems exist in ThirdActivity and FifthActivity, while FirstActivity only lacks the textView4 binding and MainActivity only has the dialog lookup fault, so I will fix them consistently in each file where they occur. Tests should check that Up and Back both work before the first round begins, that the dialog shows "Do  you  want  to  exit  the  game", and that the hint and play views are non-null after onCreate.